Several failure messages in the app show up as success toasts. Examples are a QR code that can't be parsed, an invalid QR code and a permission error during scanning. They get success styling, which misleads users. Every failure or validation message should appear as an error toast instead.

In DevConfigActivity, the QR scan flow calls ToastUtils2.showSuccess in three failure paths. One is when the scan result extra equals 2, with parse_qr_failed. One is when the content doesn't fit the expected form, with invalid_qr_code. The last is the catch block around the permission and scan flow, with "Permission error!". The message text is right, but the toast type is wrong, so the user sees success styling for a failure. The fix is to call ToastUtils2.showError in those spots and keep the strings and control flow exactly as they are, including the early returns.

The same misuse shows up across the codebase: payment routing, fingerprint verification, leverage checks, password mismatch, network failures, and so on. So I'm sweeping every failure-path showSuccess call rather than patching this one file. Real success paths must stay on showSuccess. A test could drive onActivityResult with a scan result of 2 and assert that the error variant is shown.